Several test classes each open the app's main screen with a chosen module as its first tab, and each repeats the same steps. They run the start past the guide, set the first navigation bar entry's id, build MainActivity, and select tab 0 by hand. The copies are easy to let drift. Tests should share one way to open the main screen on a given module, and some need a handle that can re-create it.

Right now TradeTest has a private mainScreen(String) that returns an ActivityController<MainActivity>. HomeTest and EnterpriseTest inline the same four steps: startPastTheGuide, set the id on getNavigationBar().get(0), build and set up MainActivity with the returned intent, then call setCurrentTab(0) on the android.R.id.tabhost TabHost. The tab selection is needed because Robolectric's TabHost leaves selecting the current tab to the caller, which a device does on its own. One copy that forgets it would leave the first fragment unattached and fail in a confusing way.

I'll move mainScreen into AppTestBase as a protected method, next to startPastTheGuide, and drop TradeTest's private copy. It returns the controller and not the activity, because HomeTest's recreate test needs the controller. Callers that only want the activity call get(). EnterpriseTest still fetches the TabHost itself later to switch tabs, so only its redundant setCurrentTab(0) goes away. The base class needs imports for TabHost and ActivityController. No behaviour should change, so the existing Home, Enterprise and Trade tests passing unchanged is the check.